The click listener for the "my data" cards exposes two callbacks named `a` and `b`. These names say nothing about when they fire. The adapter's own doc comment has to refer to "the listener's a", and anyone implementing the listener cannot tell from the signatures which callback reveals a balance and which opens a link. The callbacks need descriptive names so the contract reads clearly.

Right now `onEyeClick` hides values locally, and for the 医保金 or 公积金 title it calls `myDataClickListener?.a(title)`. `onItemClick` calls `b(title, url)` when the user is logged in and the card's `actionUrl` is not null or empty. In `MineFragment`, `a` fetches the balance, using indexes that depend on the order in `createDefaultItems`, and `b` launches the web browser with the title and URL. Behaviour is fine; the problem is only that the names are opaque. I'll rename them after what they do: `onShowBalance(title)` and `onOpen(title, url)`. I considered adding documentation to the existing names instead, but renaming fixes the call sites and implementations too, and the adapter's comment can then name the callback meaningfully.

No logic changes. The login checks, the empty-URL guard and the fallback to `observeVisible` all stay the same. I have to rename the methods in the `OnMyDataClickListener` interface itself. I also need to search for every other implementer or caller, probably just the fragment's anonymous object, so the build doesn't break. A compile check plus an existing click test, if there is one, is enough to confirm each tap still reaches the right handler.